The country-selection screen's tests only feed canned JSON straight into the activity, so nothing checks the real journey. A signed-in user opens 比价国家 from the 我的 tab, sees the countries already saved for the account marked, picks another, confirms, and the choice is stored on the server. We need a test that walks that path against the fake backend the other settings tests now use. It should check that the stored selection comes back when the screen is opened again. Without it, a change that breaks loading or saving the selection could ship unnoticed.

Right now SelectCountryActivityTest builds the activity with Robolectric and hands it a fixed COUNTRIES string, so it only checks how the screen renders a given payload. It never proves that opening the screen from the 我的 menu loads the account's saved countries. It also never proves that pressing the confirm button sends the selection to the server, or that a later visit reflects what was saved. The sibling tests for settings, account phone binding and cancellation are moving to the same style. They start the Replies server once per class, sign in, navigate with Screens, and wait on real responses. This class should follow that pattern.

I'll add a @BeforeClass/@AfterClass pair that starts and stops Replies. I'll also add a helper that opens the screen via Screens.myMenu("比价国家") and waits until the ExpandableListView has an adapter, since the data arrives asynchronously. I'm not reaching into the activity's callback methods as the existing tests do. The point here is the round trip through the server, and feeding a response directly would skip exactly the part under test.

To find a country I need to go through the same views a user would. Each continent group has a child view that holds a GridView, select_country_grid, whose cells are TextViews, tv_item_goods_type. I'll loop over every group, build its child view, and scan the grid adapter for a cell whose text matches. If no cell matches, the helper fails with the country name, so a missing country gives a clear error instead of a null crash. The screen has no checked flag I can read, so I take white text colour to mean selected. That is probably how the adapter styles chosen cells; I'll check it in the adapter before I rely on it. Each call builds fresh views, so the cell must be fetched again after a click rather than read from an earlier copy.

The test signs in and checks the starting state: 日本 is selected and 法国 is not, which depends on how the fake server seeds the account. It then clicks 法国, presses selectcountry_sure, confirms the dialog with ListTestUtil.confirmLatestDialog, and waits for the activity to finish. It asserts the toast reads "设置成功". Finally it reopens the screen and asserts both 法国 and 日本 are selected. This shows that the server kept the earlier choice and the new one, rather than replacing the whole set or only changing the local UI.

The new imports (GridView, TextView, Color, the assertFalse/assertTrue statics, and the care/main/my helpers) follow from this. The older payload-driven tests stay as they are.